Every plain GET, POST, DELETE and PUT request that goes through the shared request helper fails before it is sent, whether or not an Authorization token is given. Retrofit rejects the service methods because their query-map parameter is declared with a wildcard value type. Only the JSON/object POST calls, whose maps are declared with a concrete value type, work today. Callers of the helper should be able to make all of these requests again, with the same URLs and query parameters, and without having to change how they call the helper.

In the service interface, the eight query-map methods (getRequestUrl, postRequestUrl, deleteRequestUrl and putRequestUrl, each with and without the Authorization header) take their @QueryMap as Map<String, ? super String>. Retrofit checks parameter types when it builds a method and probably refuses any type that contains a wildcard, so these calls likely fail as soon as they are invoked. postObjectRequestUrl already uses Map<String, Object>, which points to the concrete type Retrofit accepts. I'll switch all eight to Map<String, Object> to match. Retrofit turns each value into a string for the query anyway, so Object loses nothing.

The catch is the call sites in RetrofitHelper. Judging by params.put("param", "null"), params there is probably a Map<String, String>, and Java generics won't let that be passed where a Map<String, Object> is expected. I could widen the helper's params to Map<String, Object>. That would change the helper's public signatures and spread to every caller, and the task says callers should stay as they are. Instead I'll cast params to a raw Map at the eight call sites. That costs an unchecked warning but leaves the helper's API and its callers alone. At runtime it is the same map object, so the "param" placeholder that the helper inserts before these calls still goes through.

A test should build the service with a real Retrofit instance against a mock server. It should call each of the eight methods, with and without a token, and check three things. The call must not throw while the method is being created. The query string must contain the supplied keys and values, including the placeholder. The Authorization header must appear only on the token variants. The object POST paths need a quick check that they behave as before.